The universal accounting rule plugin does not compile because the set of control keys that beforeClick checks, acctFields, is declared twice in the class. It should build again, with one shared set and the same click-cancel behaviour as intended.

The class declares the static final set acctFields near the top, next to the cache key constants, and a static block follows right after it, which probably fills the set. Much further down, after a stray class-level comment, there is a second declaration with the same name, type and initial capacity of 64. Java rejects two fields with the same name in one class, so the whole plugin fails to build. The second copy is the only one that carries the doc comment, which explains what the set is for: beforeClick tests these keys first and cancels the click when checkAccountPurpose returns true, and the set is shared by every instance.

I keep the top declaration and delete the lower one. The static block that populates the set sits beside the top one, and keeping them together avoids any forward-reference or initialisation-order questions. I move the doc comment up onto the surviving field so the explanation is not lost. Nothing else needs to change, because every use refers to the same name. Two things should be checked: that the class compiles, and that beforeClick still cancels a click on a key in the set when checkAccountPurpose returns true.